The view binding classes for the subscription screens, the account screen and the history screen (and probably others) do not build. They refer to the app's id and layout resources through names like R$id and R$layout, which the compiler cannot resolve against the generated R class, so every screen that inflates or binds these layouts is blocked. Each binding class should refer to resources the normal way through the app's R class. This must not change which layout is inflated, which ids are looked up, their order, or which id is reported when a view is missing.

Right now the subscription binding imports com.calrilor.videoclient.R$id and R$layout as if they were top-level classes. It uses R$layout.activity_cs_subscription in inflate and R$id.auto, R$id.button, R$id.top_line and the rest in bind. In Java source, a nested class is reached as R.id, not R$id. The dollar form is only the binary name. Unless a top-level class literally named R$id exists, and I don't expect the resource generator to produce one, these imports do not resolve and the file does not compile. That is the whole problem. The lookup logic is sound, but the names it uses for resources are not valid source.

The fix is to import com.calrilor.videoclient.R once and write R.layout.activity_cs_subscription and R.id.<name> everywhere. I considered adding hand-written R$id and R$layout classes that forward to R.id and R.layout. That would only copy every constant and would drift as soon as a resource is added. The generated R class is the single source of truth, so referring to it directly is the right choice.

This rewrite must change names only. In bind, id is set just before each lookup, and the labelled missingId block exits on the first null, so the exception names the first missing view in this fixed order. I keep that order: auto, autoManualInfo, button, the toolbar include, callsRemaining, and so on through top_line. The included toolbar is still found as a plain View and passed straight to SupportToolBarBinding.bind before the later ids are checked. A null there reports call_subscription_activity_toolbar itself. The casts stay as they are, so progressBar and progressBarSpinner must still both be ProgressBar instances. The field name topLine still maps to the top_line id. a_2.a is the lookup helper; its name is unclear, but I don't touch it. In inflate, the call still passes false for attach and then calls parent.addView when attachToParent is true, so a null parent with true still fails as before.

One edge case is worth checking. If these ids come from a library module, R.id constants may not be compile-time constants. Here they are only assigned to an int and passed to a method, never used in switch cases or annotations, so that makes no difference.

The same broken imports appear in the sibling bindings. ActivityCsSubscriptionsBinding, ActivityMyaccountBinding and ActivityMyHistoryBinding all import R$id and R$layout and need the same rewrite. Other binding classes probably do as well. I should search the whole source tree for R$ and fix every hit in one pass, because the module builds only when all of them are fixed. SupportToolBarBinding, which every toolbar include calls, probably needs a look too.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each layout through its binding's inflate method and confirm that every field is non-null and of the expected type. A second test should bind a root missing one id, for example headerText, and confirm the reported resource name is the first missing id in lookup order. That pins down that the id order and the exception message stay the same.